In the jobs list adapter, the view-holder field bound to the time view (`R.id.tv_time`) is named `distance`, even though it shows the job's formatted send time. A separate `distanceText` field exists as well. Readers mix the two up easily. The field should be named for what it displays, with no change in behaviour.

Today `JobViewHolder` declares a `TextView distance`, which is assigned from `R.id.tv_time`. It is filled with `DateUtil.formatSendTime(new Date(Long.parseLong(item.getSendTime())))`. Right beside it sits `distanceText`, bound to `R.id.tv_distence`. Anyone reading `holder.distance.setText(...)` would expect a distance, not a time. I'm renaming the field to `sendTime` to match the `getSendTime()` value it shows. I'm not renaming `distanceText` or the misspelled layout id, because that would spread into the layout XML and other users of that id for no gain.

This is a pure rename. The declaration, the `findViewById` assignment and the `setText` call all move together. Behaviour stays the same, including the NumberFormatException when `getSendTime()` returns something non-numeric. `JobViewHolder` is public, so I still need to search the project for any outside access to `holder.distance`. No new test is needed. Building the project and checking that a list row still shows the formatted time is enough.